The Robolectric tests each keep their own copy of the code that reads rows out of the app's ORMLite database. BrowseTest has one for the URL table and ViewerTest has one for the design table, and the two are nearly identical. Any test that wants to check a table's contents should be able to do so the same way, without copying the helper setup again.

Right now BrowseTest.rows() and ViewerTest.designRows() do the same thing. Each gets the DatabaseHelper through OpenHelperManager.getHelper on the Robolectric application, calls a table-specific DAO getter (geUrlDao or getDesignDao), runs queryForAll, and releases the helper in a finally block. The only difference is which DAO they use. Since both test classes extend AppTestBase, I'll move one generic static helper there that takes the entity class. Instead of the named getters, it will use ORMLite's getDao(Class). That way a new table needs no new accessor, and the test base won't depend on the oddly named geUrlDao. The generic signature needs explicit type arguments (Dao<T, ?>, T) for the call to compile cleanly.

Releasing the helper in finally stays as it is, so the helper reference count stays balanced even if the query throws. After the move, BrowseTest and ViewerTest call rows(UrlDetails.class) and rows(DesignDetails.class) and drop their now-unused DatabaseHelper and OpenHelperManager imports, and ViewerTest also drops its List import. The existing assertions, six URL rows and the starred design's fields, should pass unchanged.